The user plugin method that passes the aggregated user id to a platform plugin is named as a getter, and its doc calls it "get platform user id". In fact it takes the id and returns nothing. Its name and doc should say it sets the mix user id, so plugin authors don't misread it.

In YSMixIUser, getMixUserId(String mixUserId) returns void and takes the id as an argument. Its Chinese doc says it fetches the platform user's id. In practice ServerApi calls it after login with data.getId(), the aggregated account id. BelvaZaUser implements it by forwarding to BelvaZaSDK.setMixUserId. So the method pushes a value in, and the getter name and doc both describe the opposite direction. I'm renaming it to setMixUserId and rewording the doc to say it takes in the aggregated user id. I'm keeping the signature and the void return as they are. The interface's class comment names this method among the void, callback-less ones, so that reference has to change too.

Because this is an interface change, every implementer has to change with it. BelvaZaUser is one. Any other plugin classes that implement YSMixIUser probably need a look, because they will stop compiling. The call site in ServerApi switches to the new name. Behaviour stays the same, so the check is that the project compiles and the id still reaches the plugin after login.